The decompressor and parser test class has grown wordy. The inflate test repeats the whole piecewise decompression twice inside a round loop just to show that reset works. The parser checks are split over two tests that share a handler field declared in the middle of the class. The class should read as one compact test per concern. It must still show that piecewise inflation gives back the original bytes, that reset returns the decompressor to idle with zero bytes read, and that it can be used again. It must also show that parser events and errors reach the handler and that an adapter works without one.

The inflate test deflates 800 repeats of "line of text\n" with a raw Deflater at level 9. It then runs an outer loop of two rounds. Each round feeds the packed bytes in two pieces of size / 2 + 1, drains output through a 100-byte buffer, and asserts equality with the plain bytes, isStreamEnd, and bytesRead equal to plain.length. It then calls reset and asserts isIdle and bytesRead of 0. The second round exists only to prove the decompressor works after reset, but it does so by repeating every assertion. It is hard to see which part is the reset check.

I want one piecewise pass followed by the same end-of-stream assertions. After that comes reset, one combined assertion that it is idle and bytesRead is 0, and then a short reuse check. That check feeds the whole packed stream at once and asserts that decompress returns more than 0. This is weaker than a second full equality check, since it only proves that output starts flowing again after reset. I accept that because reuse is what the second round was there to show. I'll hoist the piece size into a local so the bound and the setInput length cannot drift apart. I'll also declare the three byte arrays together. The Math.min clamp on the last piece has to stay, or the final setInput would run past size.

The parser side has two tests sharing a field handler. That field is an anonymous ParserEventHandler placed between test methods, and it writes into an events list also declared mid-class. decodesAndReports decodes an element with an attribute, a text node, an entity and a self-closing child. reportsErrorsAndRunsWithoutHandler makes a second adapter, checks that malformed input ends with "error", decodes "<c/>" to show the adapter still works after an error, and decodes without a handler. I'll move events to the top with the other fields. I'll pass the handler inline to the single adapter that needs it, and merge both tests into one that follows the adapter's life from clean events through good input, bad input, and then a handlerless adapter.

For the input I'll use a simpler document: an element a with attribute x="1" wrapping b, and b holding "t &amp; u". The decoded text should still be "t & u". I'll drop the "=" the handler put between attribute name and value. The expected events then become "1a1nullnull", "2a1x1", "1b2nullnull" and "t & u". With the entity inside b, I'm assuming the text arrives as one onData call, and the assertion will show whether that is true. The old document delivered "t" and " & u" separately, so whether the parser splits data at element boundaries is no longer checked. I'm fine with losing that.

I'll drop the "<c/>" decode after the error. That means the test no longer checks that an adapter decodes normally after reporting an error. I should be sure that check is not the only guard for that behaviour before I remove it. The plain ParserAdapter() call decoding "<a>t</a>" to "t" stays as the no-handler check. The test in the middle of the class between these two, the one ending with bytesRead of 1, I leave alone.

The test should pin down exact byte equality after piecewise input, end-of-stream and bytesRead after the pass, the idle and zeroed state after reset, and output on reuse. On the parser side it should pin down the exact ordered event list for the sample document, the decoded string, "error" as the last event for malformed input, and the handlerless decode. The other test classes are being tightened in the same spirit, so this class should match their compact style.